In the download service, when a slot frees up or a task is queued, the next eligible task is only marked as waiting and never actually begins downloading. Queued downloads should start on their own once they are picked, so users do not have to trigger them by hand.

Right now, when DownService scans downTasks for the first task whose status is not "downing", "pause" or "connect", it calls markWaitingTask on it and breaks. The path that sets an entity to "wait" in memory and posts a DownProgressEvent also ends with markWaitingTask. Since the status is already "wait" and the UI already knows, marking it waiting again does nothing useful. The queue never moves forward, because nothing on these paths starts the transfer.

I will call downloadM3u8 in both places so the picked task starts right away. I am leaving the selection conditions and the break as they are, so only one task starts per pass. I will also update the comment that names the handoff. I still need to check whether downloadM3u8 sets its own status, since the entity was just set to "wait". I also need to check whether markWaitingTask has other callers or can go away. A test should confirm that when a slot frees up, exactly one queued task moves into downloading and tasks that are paused or connecting are skipped.